A fitting-out application in status 1 ("to fill in", the second fill-in stage) shows the wrong label and gets the wrong per-status object. It is treated like status 2. Status 1 should get its own state-1 value, and status 2 and unknown values should keep the state-2 fallback.

Right now getObj8Status takes a separate stateToFillIn1Obj parameter but never returns it. The switch has a case for STATE_0_ToFillIn and then goes straight to STATE_3_ToSubmit and the later states. So status 1 falls through to the default along with 2 and unknown values, and gets stateToFillIn2Obj. The comment and the javadoc on getStatusName8Status record this collapsing as if it were meant. The simplest honest fix is a STATE_1_ToFillIn case that returns stateToFillIn1Obj. Remapping in the callers would leave the helper's parameter a dead argument.

For labels, getStatusName8Status probably passes s_1 for both the state-0 and state-1 slots. If so, status 1 now reads s_1 instead of s_2, and I update the javadoc and comment to say that. Other callers of getObj8Status that pass distinct objects for slot 1 need a look, since their status-1 behaviour changes. A test should pin status 1 to the state-1 object, status 2 and an out-of-range value to the state-2 object, and status 0 unchanged.